Two problems in the invoice operation service. First, when a payment status update arrives, the payment's business date is written into the paper-drawn date field rather than the payment date, so payment dates never get recorded and paper-drawn dates are overwritten. Second, nothing consumes the auth-satisfy messages put on the topic exchange under "pim.deal.auth.satisfy.queue", so updateAuthSatisfy never runs. Payment dates should land in the right field, and those messages should be processed.

In the business-status handling of PimOperateService, the payment branch sets paymentStatus, paymentNo and paymentTime. It also passes businessStatusBean.getBusinessDate() to setPaperDrewDate. The other branches each write to their own fields, so this looks like a copy slip. The fix is to send the date to setPaymentDate. A test should push a payment-type status and check that paymentDate holds the business date and paperDrewDate stays as it was.

updateAuthSatisfy(String msg) already parses a message into an UpdateAuthSatisfyBean, but nothing seems to deliver messages to it. I'm adding a @RabbitListener with a QueueBinding: "topicExchange" (type topic), routing key "pim.deal.auth.satisfy.queue", and a queue with the same name. I'll keep concurrency at "1" so updates to the same invoice don't run in parallel. I'm using the shared mqErrorHandler bean, which logs the failure and throws AmqpRejectAndDontRequeueException. That way a bad message is dropped rather than redelivered forever. This fits better than catching everything inside the method, although the method's own try block may still swallow some errors, and I should check that. The four amqp annotation imports are needed too. I also still need to confirm that the producer uses this exchange and key, and that no other listener is bound to the same queue.